The codec for uncompressed TIFF data has fallen out of step with its base decoder. The base class has new hook method names, and its shared state is now a `tiff` field of type `TiffUtil`. This codec still uses the old method names and refers to `context` and `TiffContext`. As a result it no longer compiles, and raw strips, rows and tiles cannot be read or written. This codec needs to plug into the current hooks again, with the same byte-copying behaviour, so that uncompressed images decode and encode as they did before.

This codec does very little work. `readBytes` copies `nsamples` bytes out of the shared buffer at `position`, then advances `position` and reduces `used`. If fewer than `nsamples` bytes remain, it reports an error and returns false. `writeBytes` copies in chunks. Each chunk is capped at `limit - used`, and `Preconditions2.require(n > 0)` guards it. The loop returns false when `used` reaches `limit` and `canGrow()` refuses. Every read entry point delegates to `readBytes` and every write entry point to `writeBytes`. The capability queries return true, and the skip method moves `position` forward and `used` down by `nrows * rowSize`.

The problem is naming, not logic. The base `TiffDecoder` now exposes `decodeRow`, `decodeStrip` and `decodeTile`, plus `encodeRow`, `encodeStrip` and `encodeTile`, all taking a buffer, two ints and a short. It also has `init()`, `canDecode()`, `canEncode()` and `seek(int)`, and its state lives in `tiff`, typed `TiffUtil`. This codec still declares `decodeBytes`, `decodeChunk`, `decodeTail`, `encodeBytes`, `encodeChunk`, `encodeTail`, `canSeek`, `canRewind`, `isStreaming` and `skipRows`, and reads `context`. Its `@Override` annotations therefore fail, and the `context` references no longer resolve. Even if this compiled, the base defaults would take over. `canDecode` and `canEncode` return false, `seek` reports an error and returns false, and the row, strip and tile methods report strip or tile errors. Uncompressed images would be unusable.

I map each method to its new counterpart by role. Reads go to `decodeRow`, `decodeStrip` and `decodeTile`. Writes go to `encodeRow`, `encodeStrip` and `encodeTile`. `skipRows` becomes `seek`. The three boolean capability methods become `canEncode`, `canDecode` and `init`, each still returning true. The constructor takes a `TiffUtil`, the field accesses switch from `context` to `tiff`, and the error call becomes `TiffUtil.reportError` with the same arguments. `PackBitsCodec` gets the same treatment, moving from `tif`/`TiffContext` to `tiff`/`TiffUtil`, so I am following an established pattern rather than inventing one.

I could instead keep the old names and add thin delegating overrides, or give the base class aliases. Either would leave two vocabularies for one contract and invite the next drift. A plain rename keeps the codec's surface identical to the base class, and `@Override` will catch any future mismatch at compile time.

Nothing about the arithmetic should change. The chunking in `writeBytes`, the `used < nsamples` check in `readBytes`, and the `nrows * rowSize` adjustment in `seek` stay exactly as they are. `seek` still does not check that `used` stays non-negative, and I am not altering that here. Other codecs and callers that still mention `TiffContext` or the old hook names probably need the same treatment, and that still needs a look across the package.

A test should decode an uncompressed image through the row, strip and tile paths and compare the output bytes. It should check that `canDecode`, `canEncode` and `init` report true for this codec. It should confirm that `seek(n)` advances the read position by `n` rows. It should exercise a short buffer to confirm the error path returns false. On the write side, it should show that writing past `limit` either grows the buffer or returns false when `canGrow()` refuses.